Service URLs are hard-coded as string literals across many fragments and activities. For example, the personal-centre endpoint is written out three times in MyFragment's getTagData. Changing a host or path means hunting down every copy, and copies can drift apart. Endpoints should be defined once and referenced everywhere, and requests should behave exactly as before.

In MyFragment.getTagData the personCenter URL appears in three places. One is the log line. One is the guest branch, where Constant.IS_GUESTER gives the URL with no query. One is the logged-in branch, which appends "?studentId=" and the value of sp.getInt("studentId", 0). The same pattern probably repeats in other screens, such as Login's userLogin URL and MyLearnFragment's myLearning URL. I'll reference a shared Api class in com.welrarex.net and use Api.PERSON_CENTER as the base. I keep the query string at each call site rather than building it into a helper, because the guest branch needs the bare URL and the default value differs across files (0 here, -1 in MyLearnFragment).

The edge case is keeping the constant free of a trailing "?" so that appending "?studentId=" does not produce "??". Login's Api.LOGIN, by contrast, ends in "?". A test should check that both branches produce the same strings as before. I also need to add the import and still check the other callers.